Navigation in the main home screen, and in several other screens, goes through a project-local router wrapper instead of ARouter itself. This adds an extra layer that is not needed and makes navigation inconsistent with the generated ARouter autowiring code. Calls should use ARouter directly, while routes, extras and behaviour stay the same.

Today NoMerchantHomeFragment imports router.RouterHelper and calls RouterHelper.getInstance() twice. One call builds "/app/personalInformationEditActivity" when creditAvailable is "UN_APPLIED". The other, in navigateToNewScan, builds "/path/newScan" and calls navigation(null). Other classes do the same through RouterHelper.getInstance() or RouterHelper.arouter(), including the Autowired syringe classes. My plan is to swap each of these for ARouter.getInstance() from com.alibaba.android.arouter.launcher. I am not adding a new wrapper or changing the old one, because the builder chain already looks like ARouter's API: build, withString, navigation, inject, navigator/getService.

In this fragment only the receiver and the import change. The route strings, the null context passed to navigation, and the Timber logging stay as they are. Elsewhere I also have to update the ARouter imports, the inject call in EmailEditActivity, and the syringe service lookups. Once every caller is moved, RouterHelper probably has no users, but I still need to confirm that. A test should check that each route and extra reaches ARouter unchanged, for example that "/path/newScan" still gets a null context.